In the task list adapter's row-building method, the current task record is held in a local variable called `ms`. The name says nothing about what it holds, which makes the block that fills in the time, address and colour-coded state label harder to read than it should be. I'd like that variable to have a name that clearly says it is the task for this row. How every row looks and behaves must not change.

In `getView`, the adapter takes the `TaskDetails` at `position` from `dataList` into a local named `ms`. It either inflates a new row and stores a `ViewHolder` in the tag, or reuses the holder from `convertView`. It then sets `time` from `getDistributionTime()` and `addr` from `getAddress()`, and maps `getTaskState()` values "1" to "5" to a label and colour. The logic is fine. The problem is only that `ms` is opaque, and it is read seven times in a short method, so every line makes the reader translate it.

I'll rename the local to a plain noun for a task, since the element type is `TaskDetails` and each row is one task. A fuller name like `taskDetails` would work too, but it is longer and adds nothing in a method this small. This is a rename only. The string comparisons keep their order, with the constant first, so a null state still never throws. The label texts and `Color.rgb` values stay exactly as they are, and the existing comment about which state codes are handled stays untouched. How rows with other state codes are drawn is a separate question, not part of this rename.

The variable is local to `getView`, so nothing outside the method refers to it and no other file needs touching. No new test is needed. The check is that the project still compiles and that the list shows the same time, address, state text and colours for each state code as before.